MentionInputConnection calls Kotlin runtime helpers by short opaque names like Intrinsics.b and uses a raw Lambda base type. That makes the code hard to read and out of step with the standard Kotlin runtime API. It should use the real, descriptive runtime names like the neighbouring files do.

Right now the constructor guards target and mEditText with Intrinsics.b, and sendKeyEvent guards event the same way. SetSelectionAction extends a raw Lambda while implementing Function0<Unit>. The name b says nothing about the check it makes. Other classes are moving to the standard names: their imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, they call checkParameterIsNotNull for parameter guards, and they write Lambda<Unit>. This file should match. I keep the guard calls and their message strings exactly as they are and only switch to checkParameterIsNotNull. I also parameterize the base as Lambda<Unit> so it agrees with the Function0<Unit> contract.

The import block of this file still needs a look. If it refers to Intrinsics and Lambda under short package names, those imports must move to the kotlin.jvm.internal ones, as the other files do. Any Unit.a return in invoke should become Unit.INSTANCE. A test should check that a null target, mEditText or event still throws with the same parameter name. It should also check that backspace next to a mention still selects the whole range and that a second backspace deletes it.